When the commodity list opens with a category in its extras, the first page that loads should come back in the default 综合 order, with the sort arrows matching that order. Right now the initial results can come back in some other order, which confuses users before they have tapped anything.

In initDataAndView, the intent.extras block runs first. When extras are present, it sets the ids and orderkey and starts the automatic refresh. Only after that block, and after the choice, price and select views are hidden, does viewModel.Sort get called with the CommodityListUp and CommodityListDown icons. The comment says Sort draws the arrows for the current sort value. Sort probably also touches the sort state the load reads. If so, running it after the refresh has already begun lets the first request use a different order than the one drawn. I'll check Sort's body to be sure.

The smallest fix is to move the Sort call to the very top of initDataAndView, before the extras are read. That way the sort state and the arrows are settled before any load begins. I'm not adding a guard inside the refresh listener, because the problem is only the order of calls. Without extras no automatic refresh starts, so moving the call changes nothing there except drawing the arrows earlier. The catalog test should check that the first page's ProductIds arrive in the expected 综合 order, not just that the item count matches.